The cart page no longer matches the rest of the app. The image loader now lives in its own package, and the application exposes the session through a user store, so this page must move to both. Separately, changing an item's quantity in the cart is broken: the thread that sends the edit never keeps the mode it is given, so every request goes out with the default. The cart should build again, load for the logged-in user, and send the right edit mode.

Right now the cart page imports ImageLoader from app.image and reads the user key through getApplication().session.getKey(). Other pages, such as the home page, the refund detail screen and the group-buying screen, are moving to imageloader.ImageLoader and getApplication().userStore.getSession(), so I'll follow the same pattern here rather than keep an old accessor alive. The guard that decides whether to show the "正在加载购物车" progress dialog tests isloaded. I'll switch it to the loading field, which is probably the state flag the page now tracks. I still need to check where that flag is set and cleared, so the dialog isn't shown twice or never dismissed. The real logic bug is in the EditNumThread constructor. It writes mode = this.mode, which copies the field into the parameter. The field stays at its default, and run() sends the wrong mode.

I'll reverse that assignment. I'll also give CartAdapter an explicit cartPage reference to the enclosing CartPage.this, and drop private from showDeleteDialog. That way other classes in the package can open the delete confirmation directly; the adapter, as an inner class, already could. It's probably meant for the per-row delete buttons, and I'll confirm the call sites. A test should check two things. First, an EditNumThread built with a non-zero mode keeps that value. Second, the session key comes from userStore.getSession() when the application is present and stays unset when getApplication() returns null.